The file picker keeps its rows as objects whose type name and boolean field do not say what they are for. The type is named as if the files were waiting to be sent, and the flag is called "enabled", yet it only records whether the user has ticked the row's check box. Someone reading the delete and copy code cannot tell that "enabled" means "selected by the user." The naming should match the meaning: a file that can be selected, carrying a selection flag. That way the selection, select-all, delete and copy paths read correctly. Behaviour must not change.

Today FileActivity holds an ArrayList of PendingFile objects. Each one wraps a File and a boolean called enabled. The activity fills the list from the media cursors, from the recursive collectApks walk and from the document and archive scans, always creating each entry with the flag false. The delete loop runs from the end of the list back to the start and acts only on entries whose enabled flag is true. The copy task walks forward and copies only enabled entries. FileListAdapter2 binds the flag to the row's check box and sets it on every item in setAllSelected. Its class comment even explains that "enabled" is the selection state. That comment is there only because the name is misleading.

So this is a naming problem, not a logic one. "Pending" suggests a transfer queue, and "enabled" suggests whether a row can be interacted with. Neither matches what the code does. I rename the type to SelectableFile and the field to selected. Every use then says what it means, and the adapter comment can describe what the flag drives, the check box, instead of translating the name.

One alternative is to keep the class and just add a comment or a selected accessor alongside enabled. That leaves two names for one state and keeps the wrong type name in every signature. Another is to track selection separately, as a set of indices in the adapter. That changes behaviour and would break the descending-index removal in the delete loop, which depends on the flag travelling with the item. A plain rename keeps the data layout identical. The reverse iteration in the delete task still holds: failed deletions stay in the list with their flag still set.

What has to change with it: the class definition itself, its import here, the items field type, every constructor call (all pass the file and false), both flag reads in the delete and copy tasks, and the adapter's field, constructor, setAllSelected and onBindViewHolder. The adapter's check-change and click listeners probably write the flag too, and they still need a look. So do any other classes or adapters that use PendingFile or read enabled. A leftover reference would fail to compile, which at least makes misses visible. Reflection or serialization of the old field name, if any exists, would not fail that way, and I should look for it.

A test should pin down that behaviour is unchanged. Newly collected items start unselected. setAllSelected(true) marks every item and false clears them. The delete task removes only selected items whose deletion succeeds and leaves failed ones selected in place. The copy task processes only selected entries. The check box reflects the flag after a rebind.